When the app crashes, the error event is often never saved. The crash report is queued in the background, and the default handler ends the process before the event is written. Uncaught exceptions should be reliably stored as error events before the process dies.

Today the uncaught exception handler in CrashReporter hands its work to TaskExecutor and returns at once. That work builds the stack-trace string and calls EventReporter.report with "error". Control then passes to defaultHandler.uncaughtException, which normally kills the process, so the queued work probably never runs. EventReporter.report queues onto TaskExecutor too, so it goes async twice. I'll run the report on a dedicated thread and join it, so the handler blocks until the report finishes. If the join is interrupted, I restore the interrupt flag and still hand on to the default handler. I avoid running it inline on the crashing thread, which may be in a bad state. A fresh thread also avoids depending on the executor, which could be saturated or dead.

EventReporter has to change too. For eventId "error" it should run its task synchronously and only queue other events. Otherwise the join waits for nothing. The upload can still happen later. The test should record, from inside the replacement default handler, how many error events are stored at that moment. That count must be exactly one, and the stored text must begin with the exception line and contain the trace.